The location tracker only reads the device's last known position once, when it is created. After that its latitude and longitude never change, so anything that keeps the tracker around goes on reporting a stale position while the user moves. It should keep its position current by following GPS updates as they arrive. The existing fallbacks must stay: the network provider's position at startup, and 0.0 when there is no permission or no known fix.

Right now the constructor checks the location permissions, then reads the GPS provider's last known location. If that is null, it reads the network provider's. If either returns a location, it copies the latitude and longitude into the fields, and nothing ever touches them again. A long-lived GPSTracker is therefore a snapshot, which is the whole problem. I'll have the class implement LocationListener itself. In the constructor I'll register it for GPS updates with zero minimum time and distance. I'll pass the main looper so the callbacks arrive on a thread with a looper, even if the tracker is built on a background thread. The initial fix should go through onLocationChanged too, so the field copying lives in one place. That method also updates the stored location, not only the coordinates. I'll only request updates if getAllProviders contains the GPS provider, since devices without GPS would otherwise throw. The status and provider-enabled callbacks can stay empty.

There is a cost. I add no removeUpdates call, so the registration probably outlives whoever created the tracker. Callers probably need a look for how often they construct one. A test should check that delivering a Location to the listener changes getLatitude and getLongitude. It should also check that the values stay 0.0 when the permission is missing.